The login callback wrapper uses unclear names: a field called `back` and parameters like `paramMasterSDK` and `paramMasterErrorInfo`. These make the login flow hard to read and maintain. The names should describe what each value is, and login behaviour must not change.

LoginCallBackWrapper holds a MasterSDK and an optional MasterLoginCallBack. On success it sets `sdk.isLoginSuccess` to true and then forwards to the wrapped callback if one is present. On failure it only forwards. The wrapped callback sits in a field named `back`, and every parameter carries a `param` prefix, which hides intent. I'm renaming the field to `callBack` and the parameters to `sdk`, `callBack` and `info`. Because parameter names now match the field names, the constructor assignments need the explicit `this.` qualifier. They already have it, so the shadowing is harmless. The same cleanup is going into nearby classes such as SplashFinishRunnable and a local variable in MasterSDK, so the style stays consistent.

The field is package-private, so I still need to check whether other code in the package reads `back` directly. Any such reference would have to be renamed too. The null checks and the order of setting `isLoginSuccess` before forwarding stay exactly as they are. A test should confirm that success sets the flag even without a callback and forwards only when one is present, and that failure forwards only when a callback is present.